The image detail screen can build a broken download URL when its view is set up again, because the server prefix gets added twice. When an image fails to load, the fallback retry never runs. Each setup should use one correct URL, and failed loads should be retried.

Right now the setup code overwrites the imageUrl field with getDownloadUrl(false) + imageUrl. That field holds the bare id to begin with. If this runs a second time on the same fragment, for example when the view is recreated while the instance is kept, the field already holds a full URL and gets prefixed again. The result is an invalid address. I will stop feeding the field back into itself. Instead I rebuild the URL each time from the id stored in the arguments under "extra_image_data". I still need to confirm that this is the key the fragment's creator uses. If getArguments() is null, the URL ends in "null", much as it would with a null field, so nothing gets worse there.

The second problem is the retry. The retry in onLoadingFailed reuses the full URL, but displayImage is called without a listener. The fragment's callbacks never fire, so the retry is dead code. I will pass this as the listener. That assumes the fragment implements ImageLoader's loading-listener interface, which still needs a look. A test should check two things: recreating the view yields a single prefix, and a failed load reaches onLoadingFailed.